The task-list header views, TaskListNewUserView and TaskListReadGasView, expose a method named setActivity that actually takes a TaskListFragment. The name misleads callers, and a comment has to apologise for it. Renaming it to setFragment makes the API say what it does, without changing behaviour.

Today TaskListNewUserView.setActivity(TaskListFragment) just stores the argument in the fragment field. Every click handler and bindWechat read that field, for example the join-shell click that calls fragment.startActivity. The Javadoc has to warn that "despite the name it takes the fragment". A click comment also says setActivity must run before the click. TaskListReadGasView has the same misnamed method. I am renaming both to setFragment so the name matches the parameter type and the caveat can go. Keeping the old name and only improving the docs would leave the trap in place for the next caller.

Both branches of the TaskListFragment code that builds the views and adds them to taskListRootLl call setActivity on each view. All four call sites need updating. I also need to search for any other caller before renaming. The click comment should now refer to setFragment, since the ordering requirement is unchanged: the fragment must be set before any click or bindWechat runs. No behaviour changes, so compiling plus a quick check that the join-shell click still opens MainActivity is enough.